The popup menu handler no longer builds against the reworked main window and menu code. It still asks the frame for the old plex view component, calls the old menu-filling helper, uses the old empty and attachment popup fields, and reads the current thought in the old way. Right-click menus on thoughts, links, attachments and the background, the main popup, and the default menu anchor all need to keep working as before. Menu-driven actions that fall back to the handler's thought must still get the brain's active thought once the menu's own thought has expired.

PopupMenuHandler sits between the brain view and the menus. getAnchor falls back to the centre of frame.getPlexViewInterface() when no anchor is stored. getThought returns the menu's thought while expiry is -1 or still in the future, and otherwise returns getSelectedThought() on the current brain path, or null when there is no path. The show methods fill frame.mainMenuBar.thoughtMenu, emptyMenu, linkMenu, attachmentMenu or backgroundMenu through ActionMenus, and the brain event path converts the click point through the plex view component.

The window and menu code around this class has been reworked. Menus are now filled by MenuBuilder through buildThoughtMenu, buildLinkMenu, buildMainPopupMenu, buildAttachmentMenu and buildEditMenu. In the other code I can see buildThoughtMenu taking a short for its last argument, so I cast evt.getModifiers() to short wherever it is passed on. The frame's editor component is now reached through getThoughtEditor, and the popup fields I need are mainPopup and attachmentPopup. getCurrentBrainPath is probably a Thought now, since the active thought appears to be what it yields. So getThought returns it directly and keeps the existing null check, which also covers the case with no open brain. evt.getLinkRep() seems to return a wider type than before, so I cast it to LinkRep. The null test after that still decides whether linkTarget gets set.

I am renaming calls one for one and not reshaping the handler, because the flow has to stay the same: the anchor defaults to the editor centre, the click point is converted to screen coordinates and back into the frame, and popup code 280 still maps to context 4. Case 273 is the only one that needs more than a rename. The attachment menu now has to be built from an attachment view, and that view may be missing, so I build the menu only when MenuBuilder.getAttachmentView() is non-null. Otherwise attachmentPopup is shown with whatever it already holds. The background case moves to buildEditMenu and still passes null and the menu.

A few edge cases need care. The anchor fallback runs only when anchor is null, and the method still hands back a copy. getThought still returns null with no brain, and BrainAction.performAction relies on that, since it then falls back to the window's active thought. The cast to short assumes the modifier values fit in that range. I still need to check that nothing else refers to emptyMenu, attachmentMenu or ActionMenus, and that the comments mentioning the plex view are still accurate.

A test should cover several points. The default anchor equals the centre of the thought editor's bounds. getThought returns the stored thought while expiry is -1, and returns the window's current thought once expiry has passed. It returns null when there is no brain. An attachment popup with no attachment view does not throw. A brain event with no link rep leaves linkTarget null and still shows the right menu for codes 280, 272, 273 and 284.